The air-cleaning screen's data binding still reads old view-model getters for air quality, value and level data. The view model now exposes fan speed percent, clean air rate percent and clean air rate instead. The binding needs to read those so that the arc progress view shows the purifier's real fan speed and clean-air numbers and the project builds against the current view model.

Right now AirCleaningBinding has three LiveData reads, each guarded by its own dirty mask: 0x19, 0x1a, and a level mask. They call getAqiData(), getValueData() and getLevelData() on the view model, and the header comment labels bits 0x1, 0x2 and 0x4 as aqi, value and level data. The view model API is being renamed as part of a wider sweep of binding classes, so those three calls probably no longer resolve. That sweep also touches the device detail, publication, calendar and threshold notification bindings. The mapping is one to one: aqi data becomes getFanSpeedPercent(), value data becomes getCleanAirRatePercent(), and level data becomes getCleanAirRate().

I'll swap only the getter calls and update the dirty-flag comment to describe fan speed, clean air rate percent and clean air rate. I'll keep the bit layout, masks and registration slots unchanged, so observer wiring and invalidation don't shift. Renaming the local variables such as viewModelAqiData is tempting but would only add churn. The null-view-model branches still assign null, which is fine. I still need to check that the new getters return LiveData with the same value types the arc view expects. A test should set a view model, post values to each of the three LiveData sources, and confirm the bound arc progress view updates for each one.